The test class for the EBTSPE director checks pattern mining end to end, but nothing exercises the score director, ebtspe:score, which reads a PatternXML container and scores new entities against the mined patterns. We want an end-to-end test that mines patterns from history events, runs the scorer on a fresh data source and checks the exact CSV it writes. Each row should give entity ID, pattern ID and confidence. That way a regression in how entities are matched to patterns, or in the output format, gets caught.

Today the test class mines patterns from the shared events() data with the SETTINGS used elsewhere in the class and asserts on the PatternXML and StatXML entries. It never consumes that output. The scorer is a separate director that takes the pattern container as an input and emits one row per matched entity, so it needs its own flow: mine into PatternXML, then score a different data source.

I'll reuse the existing helpers. ServerRun.dataSource for "history" with events() and model("timestamp"), then TestRun.server producing "PatternXML", which should land at project://public/PatternXML-history.zip. Rather than adding another harness method I'll hand-build an inCon JSON array pointing at that URI and drive the scorer with ServerRun.execute, writing to project://public/scores.csv. I read the result through the file API at part-r-0, using the Path class from the utilities package, and decode it as UTF-8.

The "latest" data is picked to cover the edge cases. Entity a ends on open, after close earlier. Entity b ends on close. Entity c has only open, a single event. Both a and c should get the pattern whose ID comes out as 2, with confidence 0.6. b gets nothing. The exact string assertion pins down that ordering and formatting, and also pins down that only the last event matters, not the earlier history of the entity. The pattern ID and confidence follow from what the mining produces for this data, so I have to confirm those values against what the miner actually outputs.